The kd-tree nearest-neighbour test assumes that every dimension of the robot's distance counts equally. Now the distance applies the per-dimension weights from StatusBuilder.GetFactor, and the second dimension weighs 1.5. The test's expected neighbour order must reflect that weighted measure so it keeps checking the real behaviour.

yieldsTheNearestFirstUpToTheCount builds a SmartDistanceFunction over two dimensions, both with a 0..100 spread. It then queries the four nearest to (5.2, 7.1) and expects 7*20+5, 7*20+6, 8*20+5, 6*20+5. That order is right for a plain scaled squared distance. But distance and distanceToRect now multiply each term by the dimension's factor, and GetFactor(1) is 1.5 while GetFactor(0) is 1.0. So a gap of about 1.1 in the second coordinate now costs more than a gap of 1.2 in the first, and the fourth neighbour flips to 7*20+4.

I am not loosening the test or dropping the count. I am recomputing the order by hand with the weighting. The first three stay ahead by a clear margin. The fourth should now lead the old one by enough that rounding cannot tie them. I also note the weight in the test's comment so the numbers can be followed.